The completion branch of SubstringLambda works against a data-store class whose members have opaque names (G, q, d, j, t, u, b()), so what it does is hard to follow. It should read in terms of the store, its downstream state, the final error state, the active-file set and its lock, with behaviour unchanged.

In its default branch the lambda treats the argument as an optional Throwable and the receiver as the store. A non-null error is wrapped in a terminal state object and pushed to the store's downstream flow. Then, whether or not there was an error, the store's file path is removed from a static set of active files while holding a static lock. The code does all this through single-letter names, and the comment "G.t is only touched under G.u" says nothing about intent. I'm keeping the behaviour exactly as it is and only switching to the descriptive names: SingleProcessDataStore, downstreamFlow.setValue, Final, activeFiles, activeFilesLock, getFile().

I'll drop the local `lock` variable and synchronize directly on the static lock. It is the same object, so this is only a style choice. The other files have to make the matching renames so that these references resolve, and I still need to check other callers of the old names. The null-error case has to keep skipping the flow update and still remove the path. A test should pin both paths: an error leads to a Final carrying that exact error, and in either case the absolute path leaves activeFiles.